The Java job tests, the navigation test and the refactoring test, each carry their own copy of the same setup. Each copy writes a Java source file, sends `initialize` with the workspace folder and index directory, sends `initialized`, opens the document, and waits for its diagnostics. Each also has its own private helper that returns a request's result and fails the test, with the server's log, on an error answer. The copies drift apart in small ways and every new Java test would need the same boilerplate again. I want this handshake and the result helper shared by the tests, with each test's behaviour unchanged.

Today `open()` in this navigation test builds the source text for `A.java`, creates the `java` directory and writes the file there. It then starts `TestServer(dir, "--stdio")` and sends `initialize` with `rootUri` and `workspaceFolders` pointing at `dir/workspace`, `publishDiagnostics` in the capabilities, and an `indexDir` under `dir/index`. After that it sends `initialized` and `textDocument/didOpen` with the text, and waits for `publishDiagnostics` on `file`. A private `LspWire.result` extension asserts that the response has a `result` and otherwise prints the response together with `server.log`. The refactoring test has almost the same code. The differences are the file path (`p/A.java`), the source text, and that it keeps the `capabilities` object from the `initialize` result.

The duplication exists even though both tests already share `TestServer`. `TestServer` already owns the process, the `wire` and the `log`, so it is the natural home. A `result(method, params)` there can use `log` directly. The extension needed the outer `server` field for that, which is an awkward dependency for something defined on `LspWire`. An `openJava(workspace, file, text)` on `TestServer` can write the file, run the handshake, and return the capabilities as a `JsonObject`. The navigation test can ignore the return value and the refactoring test can assign it to `capabilities`. I could put the helpers as extensions on `LspWire` in a shared file instead. But the error message needs the server's stderr, and `LspWire` has no access to that, so `TestServer` it is.

In the shared version the file path has to carry the package directory itself, so the refactoring test passes `java.resolve("p/A.java")`. `openJava` then creates `file.parent`, not a fixed directory. The didOpen URI and the diagnostics filter are built as `"file://$file"` from that path. This only matches if each test's `file` string is that same `"file://"` + path. I need to check how `file` is defined in both tests, and probably it already is, since `missing` and the other URIs follow that pattern. The workspace URI is built the same way from the `Path` the caller passes, so both tests pass `dir.resolve("workspace")`, as before. The `indexDir` comes from `TestServer`'s own `dir`, and that is the same `dir` the tests hand to the constructor.

In this file every `wire.result(...)` call turns into `server.result(...)`. `wire` stays in use for `configurationRequests()`, which filters `serverRequests`, so `open()` still returns `server.wire`. The imports of `createDirectories`, `readText`, `writeText` and `JsonElement` are no longer needed here and go away. The refactoring test keeps `readText`, because its error-message helper still reads the log. The shared file needs the path and `assertTrue` imports in their place.

Edge cases are mostly about staying behaviour-preserving. The `initialized` notification now sends an empty object built with `buildJsonObject {}` instead of `json("{}")`, which is the same JSON. The didOpen text is still embedded through `JsonPrimitive(text)`, so quotes and newlines in the source stay escaped. If `initialize` itself returns an error, the shared `result` fails with the log, just as before.

No new test is needed. The existing tests pin the behaviour down. The inlay-hint test still expects an empty result and exactly one `workspace/configuration` request per Java resolve. The provider test still expects each navigation request to answer with a result. The refactoring tests still read `codeActionKinds` from the capabilities that `openJava` returns. If all of them pass unchanged, the move kept the handshake intact.